MineModel's getUser reaches into the global UserManager to build the reply it feeds the cache. The model should not depend on that global: it should seed the cache with a plain, typed UserInfo response and leave deciding who is signed in to other code.

Right now getUser serialises the result of cachedUser() with a Gson that serialises nulls and complex map keys. That reply wraps UserManager.getUserInfo(), which the model reaches through a fully qualified name. It passes the JSON to cacheString with EvictProvider(true), then maps the reply through parseUserInfoCached. So the data layer reads a static singleton just to build a placeholder, which ties the model to login state and makes it hard to reason about in isolation. I plan to drop the helper and seed the cache with new BaseResponse<>(UserInfo.class) directly. The Gson setup, the eviction flag and the parse step stay as they are.

The risk is the one the helper's own comment names: a blank user may read as signed out. Before I rely on this, I need to check how parseUserInfoCached and the presenter treat an empty data field. I should also check whether anything that shows the signed-in user still gets it from elsewhere. A test should pin down what the mine screen shows for a signed-in user once the seed is blank, so a regression to "signed out" is caught.